Network error handling in our base observer has three gaps. First, when the server reports an expired token, the re-login flow starts on whatever thread delivered the response, but it touches UI and must run on the main thread. Second, a composite error whose causes are none of the recognised network or parsing failures reaches the subclass with no error callback at all, so screens hang silently. Third, an error message containing "#" but not starting with a numeric code crashes while being parsed. Each case should produce one predictable error report or re-login instead.

In onNext, a TOKEN_EXPIRE_CODE response calls newLogin() directly once MyApp.getCurrentActivity() is non-null, and it does this on the thread that delivered the item. Nothing in this class moves that call to the main thread, so re-login can start off the UI thread. I'll post the whole check-and-call block through AndroidSchedulers.mainThread().scheduleDirect. Moving the current-activity check into the posted block as well means it is read at the moment the login actually runs, not earlier.

In onError(Throwable), the CompositeException branch walks the inner exceptions and calls onError(code, msg) only for the listed types. The comment openly admits that an unlisted cause produces no callback. I'll track a reported flag: causes that match nothing hit `continue`, causes that match set the flag, and if the flag stays false at the end I emit one onError(1003, e.toString()). That keeps today's one-callback-per-matching-cause behaviour and still guarantees a caller sees at least one error. I'll update the comment to say this.

The "#" branch does Integer.parseInt(msg.split("#")[0]) unguarded. A message like "abc#x" throws NumberFormatException from inside onError. There is a second trap: a plain split drops trailing empty strings, so "500#" gives a one-element array and indexing [1] would fail. I'll split with a limit of -1 so parts[1] always exists. I'll catch the parse failure and fall back to onError(1003, msg). The silent skip for messages containing "token" stays as it is.

Tests should cover these inputs. A composite of unknown causes gives exactly one 1003 call. A timeout plus an unknown cause gives only the timeout call. "abc#x" gives 1003 with the full message. "500#" gives code 500 with an empty message.